The Notifications tab of the notification centre should also list event notifications, such as the "Annual town hall" event in the home data. Tapping such a row should open that event's screen with its seats, and accepting there should book a seat at the server. Users currently cannot reach events from their notifications.

The notification centre tests currently expect exactly two rows in the Notifications list, with "Quarterly results" first. This holds both in the new home tab's feedback_radio_list and in the standalone centre's rvList. Once the event notification from data/home.json is part of the list, there will be three rows. "Quarterly results" should probably stay at position 0 and the event at position 2. The wait loops and the assertions on item count therefore have to move from 2 to 3. Otherwise the polling gives up early and the count check fails. The unread count assertion in the standalone test stays at 1, so the event row probably should not add to it, but I still need to check that.

The real work is elsewhere. The event notification has to be parsed, and its row has to start NewEventDetailActivity after syncing the event. The new test should pin down several things. It should check that the activity class is NewEventDetailActivity, that the seat count starts at "30", that the title is right, and that confirming the reason dialog sends "2301/Accept" to the stub server. After that, the count should drop to "29".